The repository helper that turns a recent-log cursor into log objects is named as though it fetches recent logs itself. It only reads whatever rows the caller's query returned, such as the filtered food search here. It should be renamed so call sites are honest about what it does, with no change in behaviour.

The food search builds its own query against `recentLogTable`. The query matches `recentLogFoodName` with LIKE, keeps rows whose `recentLogIsArchived` is '0', orders by `recentLogTimestamp` descending, and limits to 10. It then hands the cursor to `RecentLogRepository.getRecentLogs`. If that returns anything, it adds the "recent" header item before the results. The name `getRecentLogs` reads like the method chooses which logs are recent. In fact the caller has already decided that through its own filter and ordering, and the method probably just maps cursor rows.

I'm renaming it in the repository to `readLogs` and updating every caller, including this search path. I won't keep the old name as an alias, because two names for one mapping would keep the confusion alive. Other call sites in the project still need a look so none is missed. A test should check that a matching keyword still gives the recent header followed by the same logs in timestamp order, and that an empty match adds no header.